In FlirView, the landscape check compares the display rotation against the bare numbers 1 and 3. A comment has to explain that these mean 90 and 270 degrees. The check should state its intent directly and read clearly to future maintainers, with no change in behavior.

Right now FlirView reads display.getRotation() and treats the view as landscape when the value equals 1 or 3. The comment is the only thing that tells a reader these are Surface.ROTATION_90 and ROTATION_270. When there is no display, landscape stays false, so the view is treated as portrait. That result then decides whether the image dimensions get swapped. The logic is correct, but the magic numbers depend on the comment staying accurate next to them.

I'll import android.view.Surface and compare against ROTATION_90 and ROTATION_270 by name. These framework constants have the same values, so behavior does not change. I could pull the check into a helper, but it is one expression, so naming the constants is enough. The comment shrinks to the part the code can't say, which is the no-display portrait fallback. A test, if one is worth writing, should confirm that rotations 90 and 270 swap the dimensions while 0, 180 and a missing display do not.